The end-of-list handling in PicsViewHolder checks whether a move lands on the first or last item several times over, in separately written conditions that could drift apart. I want one check, with the same behaviour: the end toast when the move is refused, otherwise the queued edge hint.

Right now the method returns early when maxIndex is 0. It then tests whether the move lands on an end, meaning a positive delta at maxIndex or a negative delta at 0. If it does and hittingEndOfTheList(delta) returns true, the method returns. After that, two separate delta branches test currentIndex against maxIndex or 0 again before adding 1 or -1 to pendingHintList. Those later tests repeat the first one. The comments are split across the branches, so it is hard to see that a refused move never queues a hint.

I'll nest everything under the single end condition. Inside it, hittingEndOfTheList comes first, and only if it returns false do I add delta > 0 ? 1 : -1. Behaviour should not change. A zero delta still matches neither side and queues nothing, and the maxIndex 0 early return stays. Tests should check four things: a refused end move queues no hint, an accepted end move queues 1 or -1 matching the direction, a move between items queues nothing, and a move away from an end, like a negative delta at maxIndex, queues nothing.